The web-view bridge events are identified only by numeric-style names such as EVENT_2001 through EVENT_2009. Readers of the fragment and bridge code can't tell what each event means without tracing every dispatch site, and the back-press doc comment refers to an opaque name. The events should have descriptive names so the handlers read clearly. The numeric values and behaviour must stay exactly the same.

The event handler in BaseWebViewFragment compares eventType against WVAppInterfaceEvents.EVENT_2002, EVENT_2001, EVENT_2003 and EVENT_2009. These branches show the navi bar, set mEnableHookNativeBack, call pop(), and call finishActivity() when the event matches mWebView. The back-press javadoc also says "EVENT_2001". The dispatch sites in WVWebAppInterface and WVNativeApiPlugin show what each constant means: enableHookNativeBack, the hidden flag for the navi bar, pop, and handleNativeBack. So I can name them HOOK_NATIVE_BACK_EVENT, NAVI_BAR_HIDDEN_EVENT, POP_EVENT and NATIVE_BACK_EVENT. While I'm at it, the others get names too: more-item, clear more-item, clear right-item, badge text, right-item.

I'm renaming the fields in place and keeping their values (-2001 through -2009). I'm not adding aliases. That keeps the change purely cosmetic, so there's no behaviour to regress. Every reference has to move together. That means this fragment, WebViewFragment's branches for 2004/2005/2006/2008, and both bridge services. I'll also update the javadoc name. The fields are public static, so other code may still use the old names. I'll search the project, and the build will catch anything I miss. No new test logic is needed. An existing event-handling test, if there is one, should still confirm that each dispatch reaches the same branch.